The CBCC engine tests only work because a setup hook sets the "OPatch.ORACLE_HOME" system property to "/oh" for the whole JVM. That leaks global state into other tests and hides the engine's real dependency. The tests should pass without setting any system property.

Right now CbccEngineTest has a static @BeforeAll method, home(), that calls System.setProperty("OPatch.ORACLE_HOME", "/oh") before any test runs. It never clears the property afterwards, so every later test in the same JVM sees an Oracle home it never asked for, and the result can depend on test order. The engine, or something it builds, probably reads that property to resolve paths. That is why the test needed it. It also means the test is hiding a coupling to global state.

Other files in the change probably remove that dependency, most likely by passing the home in explicitly or by no longer needing it to compare file lists. I still need to check how the engine and CbccPatch get a home now. Once nothing reads the property, I delete the hook and the BeforeAll import. The remaining tests build patches under the @TempDir with the patch(id, files) helper. They should pin down that conflict detection gives the same results with no ORACLE_HOME property set at all.